In ResetPasswordViewModelImpl, the reset-password flows hop back to the UI scheduler through a call named only `a`. Nobody can tell from that name that it is meant to be observeOn. The account-existence check, the reset request and the SMS-based reset should all clearly deliver their results on the UI thread, so readers and maintainers can trust where callbacks run.

In verifyAccountExists, resetPassword and resetPasswordBySms, each chain takes a Completable from resetPasswordService and calls `.a(uiScheduler.uiScheduler())`. It then calls `.a(...)` again with a DisposableCompletableObserver. The same unclear name does two different jobs. From the argument, the first call has to be the scheduler switch, which is what lets onComplete and the error path update loadingState and accountActivationState safely. I will rename only that first call to observeOn. I am leaving the trailing `.a(observer)` as it is, because it is unclear what it resolves to and renaming it would be a separate change.

The same pattern exists elsewhere. MainPresenter's logout chain gets the same observeOn rename, and its disposables `.a` in subscribeSoftwareUpdate becomes add. Other files probably need the same treatment and still need a look. A test with a trampoline or test scheduler should confirm that completion and error for each of the three calls still drive the loading and activation states.